The onboarding web view closes with an error whenever any resource on the page fails to load, even a minor image, script or tracking request. Only a failure of the page itself, or an SSL error, should end the onboarding flow. A subresource failure should let the user continue.

Right now both error callbacks in the `webViewClient` of `PersoOnboardingWebViewActivity` end unconditionally in `finishWithError()`. The first is `onReceivedError`, and the second is probably the HTTP error callback, judging by its `IllegalStateException` handling. The WebView fires these callbacks for every failed request, subresources included, so one broken asset tears down the whole onboarding. The request object already carries `isForMainFrame`, so I gate each `finishWithError()` on it. Everything before it still runs for every error, including the custom keys, logging and the `super` call. That keeps diagnostics for subresource failures while only the main-frame failure finishes the activity. `onReceivedSslError` I leave alone, since an SSL error should still end the flow. I also reword the comment on `webViewClient` so it no longer claims every error callback finishes.

A test should feed each callback a request with `isForMainFrame` false and check the activity stays open. It should feed the same callback a main-frame request and check that `finishWithError` is called. It should also confirm the custom keys are still set in both cases.